Price and amount text across the app is formatted by calling single-letter helpers on a class imported from the Play Core app-update package. That ties the UI to an unrelated library and makes the call sites hard to read. We want the formatting to come from the app's own utilities, with clear names, and the output must stay the same.

Right now MarketDetailStateObserver builds the toolbar subtitle by passing the last price, viewModel.timeframe and true to e.N, where e is imported from com.google.android.play.core.appupdate. Other callers use the same e.N, along with e.R for IDR pairs, e.P for coin quantities and e.l0 to parse a value back into a number. The names say nothing about what they do, and the import path suggests a dependency on the update library that has nothing to do with formatting. I'm pointing every caller at a helper in app.util with descriptive names: formatPrice, formatRupiah, formatCoinAmount and parseAmount.

The arguments stay the same everywhere. Here that means the price, the timeframe and true, and the null lastPrice guard stays as it is. Renaming at each call site keeps the semantics; wrapping or changing signatures would not. A test should check that formatPrice and formatRupiah return the same strings as the old calls, for example for IDR and non-IDR pairs, empty pair ids, and the parse round trip used in AlarmResetClickListener.